ProfilesScreen now takes an extra callback for opening the reading diary, but the restart lambda ScreenContentLambda11 still calls it with the old argument list, so this call no longer matches and the build breaks. The lambda should call ProfilesScreen with the current signature again, keep passing its captured values and flag words exactly as before, and supply a harmless do-nothing action for the reading-diary navigation.

Right now invoke casts p1 to a Composer and calls ProfilesSectionsKt.ProfilesScreen with the thirty captured fields, from windowSizeClass through snackbar. After them come the composer and three changed-flag words. flagsA is OR-ed with 1 to force the call to run, and flagsB and flagsC are passed through updateChangedFlags unchanged. ProfilesScreen has since gained a reading-diary navigation callback, openReadingDiary, after snackbar. It probably also takes a trailing int mask for defaulted parameters. So the existing call no longer lines up with the signature. I need to insert a Function0 between snackbar and $composer, and append a 0 after the three flag words.

I could add a new captured field and widen the constructor to carry a real callback. But as far as I can tell nothing creates this lambda, so threading a value through it would be churn with no caller to supply it. That is worth a quick search to confirm. Instead I pass a no-op lambda returning Unit.INSTANCE, and I note in the comment why it carries no navigation. Passing 0 for the trailing int means every parameter is taken as supplied, with no defaults applied. That fits, since every argument is given explicitly. The flag words keep their order and their existing handling. A check should confirm that the call compiles against the current ProfilesScreen. It should also confirm that invoking the lambda still passes flagsA with bit 1 set, and that the reading-diary callback does nothing when called.